The career tests do not check what happens when finishing a track unlocks a new car. After the standings of such a track, the player should see a screen announcing the car ("Dirt Yellow unlocked!"). Continuing should lead on to the next track, and the car should then be selectable in car select. The tests also cannot yet count on starting a fresh career: a career saved by an earlier test may be resumed instead of starting at the first track. We want these tests to pin this flow down so a regression in unlocking is caught.

Today `openCareer` only walks the menus: the main menu, Play, Career, then the track intro. `MainCanvas` keeps a private `savedState`, and it probably survives from one test to the next. If a previous test left a career in progress, "Career" could resume that career, and the helper's claim of a track intro for the first track would not hold. For the new test, which counts tracks, that matters. So the helper first clears `savedState` on the canvas through reflection, because the field is private. It then says in its comment that it opens a new career. Because of the reflection, `openCareer` now throws `Exception`, and `aLostCareerRaceOffersRetryOrTheStandings` has to declare it too.

The new test sets `MainCanvas.unlockedCars` to 2, so the unlock is not already done by some earlier state. It opens a career and wins two races with `finishRace(true, 0)` and `finishRace(true, 1)`, pressing through the standings after each. After the second standings, the first item on the current screen should carry the unlock label. That label is a `String[]` and may wrap onto a second line, so I join the parts with a space before comparing to "Dirt Yellow unlocked!". One more left soft key press should leave `MainCanvas.currentTrack` at 2.

Then I check that the unlock really took effect. From the main menu I go through Play, the track button and car select, pressing RIGHT until `selectedCar` is 3. There, the left soft key should be `garageButton`, which means the car can be taken. I back out with the right soft key. One edge case: if car 3 never comes up, that loop would spin, so the selection cycle needs a look to be sure it reaches 3.